The view lookups in HomeFragment still wrap each findViewById result in an explicit cast, and the other fragments and the main activity do the same. Now that findViewById returns the target type generically, these casts are redundant noise that lint flags. I want them gone so the code is cleaner and lint stays quiet.

Inside the mView null check, HomeFragment's onCreateView inflates R.layout.home and then casts each lookup by hand: mTxtQrCode to EditText, mLblPoint to TextView, mImg to ImageView. The casts date from when findViewById returned a plain View. Since that call became generic (probably from API 26 and the matching support library), the return type is inferred from the field it is assigned to, so the casts add nothing. I just drop them and leave the field types alone. The type check still happens, now as an implicit cast at runtime. A mismatched layout would fail the same way as before, with a ClassCastException.

This should only compile if the project builds against a compile SDK with the generic signature, so I still need to check the compile SDK in the build config. The same cleanup applies to LoginFragment's username and password fields, WebViewFragment's mWebView, and the Toolbar lookup in MainActivity. I don't need a new test. A clean build and an unchanged inflate in each screen are enough.